The photo grid has two reliability problems. Loading the next page of a user's uploaded photos changes the photo list and the date sections from a background thread while the grid may be reading them, which can cause crashes or a grid that doesn't match its data. Saving selected photos always reports "Image(s) saved successfully!", even when a download or write fails. It can also leave broken files behind and leak open streams. Page loads should only change what the grid shows once the page is complete, and the save message should say when some images could not be saved.

Right now `LoadUserUploadedImageTask.doInBackground` adds each complete photo straight into `UserPostedImgList`. It then rebuilds every date section with `hm.put`, all on the worker thread. Meanwhile the adapter, once it exists, reads those same structures on the UI thread to lay out the sectioned grid. Nothing coordinates the two sides, so a scroll or relayout during a page load can see a half-filled list or a map being modified. `onPostExecute` only notifies the adapter afterwards, so the data is already ahead of the view.

The fix I want keeps all mutation on the UI thread. The task gets its own `loadedImages` list and `loadedSections` map. The background work fills only those. `onPostExecute` then merges them into `UserPostedImgList` and `hm` just before notifying the adapter. Wrapping the shared collections in synchronized versions would not be enough, because the adapter iterates them across a whole layout pass. Posting each add to the UI thread would scatter partial updates. A single merge point is simpler and matches what the adapter expects.

Section building needs care. The comments say a day that spans two pages becomes one merged section, because each page rebuilds sections from the full list. To keep that, I copy `UserPostedImgList` into a local `allImages`, append `loadedImages`, and group from that combined list. The background thread still reads the shared list, but the UI thread no longer writes it concurrently during normal paging. In `onPostExecute`, `hm.putAll` replaces the earlier section for a shared day with the merged one. Because `hm` is probably a `LinkedHashMap`, a replaced key keeps its original position. If a `ParseException` happens partway through, whatever was collected still merges, as it did before.

In `SaveImageTask`, the input stream from `openConnection()` is never closed. Only `IOException` is caught, and `BitmapFactory.decodeStream` can return null, for example on a non-image response. A null bitmap then fails inside `image.compress`. That is caught by the inner catch, but the `FileOutputStream` has already created an empty file and is never closed. `FileOutputStream.close` is also skipped whenever `compress` or `flush` throws. The outer catch swallows everything silently, and the success message is unconditional.

I'll close the input stream in a `finally` and broaden its catch to `Exception`. When the bitmap is null, I skip that photo with `continue` before any file is created, so no empty file is left behind. I'll also move `out.close()` into a `finally`. A `saveFailed` flag gets set on a null bitmap, on a write exception, and in the outer catch. `onPostExecute` then shows "Some image(s) could not be saved." instead of the success text when the flag is set. One failing photo no longer stops the others, and the media scan still runs for whatever was written.

For tests, I want to pin down three things. First, `UserPostedImgList` and `hm` stay unchanged until `onPostExecute` runs. Second, two pages sharing a creation date end up as one section containing both pages' photos. Third, saving a selection where one URL yields no decodable image writes no file for it, still saves the others, and reports the partial-failure message. A fully successful save should still report "Image(s) saved successfully!".